The ship certification page keeps a local draft for creating a new ship. It holds the text fields and the four photo paths: front view, side view, driver qualification and ship proof. When the same page is opened to edit an existing ship, any typing or photo upload overwrites that new-ship draft with the existing ship's data. Removing a photo during an edit also calls the server to delete the file, even though it belongs to an already registered ship. Editing an existing ship should leave the new-ship draft alone and should not delete its stored files on the server.

Today `saveFormDataToStorageRealTime` writes `shipName`, `hostPower`, `hullLength` and the other fields to local storage every time it runs, whatever the page mode. The upload handler sets `frontView`, `sideView`, `qualification` or `proof` to the new path and mirrors each into `shipFrontView`, `shipSideView`, `driverQualification` or `shipProof`. It then saves the form to storage. The removal handler clears the field, removes the storage key and calls `deleteWebUpload(state.fileClientId, removedPath)`. All of this was built for the new-ship draft flow. The page already tells the two modes apart by `shipId`, where a positive value means editing an existing ship. None of these paths check it, so edit mode pollutes the draft and deletes server files that the saved ship record probably still points to.

The cleanest place to fix the text fields is an early return at the top of `saveFormDataToStorageRealTime` when `shipId > 0`. Every caller then stops writing the draft in edit mode, and I don't have to hunt down each call site. The direct `uni_setStorageSync` calls in the upload branches bypass that function, so each one needs its own `shipId <= 0` guard. The same goes for each `deleteWebUpload` call in the removal branches. I'm keeping `uni_removeStorageSync` unconditional in the removal branches. Clearing a draft key during an edit loses a draft image path, but it does not corrupt anything the way writing the wrong ship's data would. Still, it is worth checking whether that is acceptable. A single mode flag would be an alternative, but `shipId` already carries this meaning, so adding another flag only invites drift.

Edge cases: a `shipId` of 0 or a negative value must keep the current new-ship behaviour, so the guards use `<= 0` and `> 0` consistently. In edit mode, a removed photo is no longer deleted on the server, which could leave orphaned uploads if the user swaps images. That trade-off seems better than breaking a live record. Other places that read or write these keys should still get a look for the same mode gap, such as load-from-cache on page open and submit cleanup.

A test should open the page with a positive `shipId`, change a text field, upload and remove a photo, and then assert two things: the draft storage keys other than the removed photo's still hold their old values, and `deleteWebUpload` was never called. The same steps with `shipId` of 0 should still persist the draft and call the server delete.